When the delivery tariffs web view fails to load its main page, the error view appears only for a moment. It is then replaced by the WebView, which shows the browser's blank or error page. Users are left without a clear failure state and can't retry. The error view should stay visible after a main-page load failure and should be hidden again only when a new load starts.

Right now the WebViewClient's onReceivedError reports the failure, hides the progress bar and shows problemView. But onPageFinished still fires after a failed load, and it unconditionally calls webView.show() and hides problemView. Because WebView delivers onPageFinished after the error callback, the error view gets wiped out. onPageStarted already hides problemView on every new load, so that part is fine.

I'll add a flag on the client that records a main-frame failure. onPageStarted clears it, and onPageFinished skips showing the WebView and hiding problemView while it is set. I only set it when request?.isForMainFrame is true. A failing subresource such as an image or a tracking script shouldn't replace an otherwise usable page with the error view. Subresource errors still show problemView, and onPageFinished still hides it afterwards, as it does today. Gating on the flag is simpler than trying to reorder callbacks or post delayed work. The progress bar should still hide in both paths.

Tests should check three cases. A main-frame error followed by onPageFinished leaves problemView visible. A later retry clears it. A subresource error leaves the page showing.